On the measurement graph screen, the banner and interstitial ads never load in the branch that sets up the weight/compare navigation. Separately, the height input shows no "invalid number" toast when only one of the two fields is malformed; it should warn whenever either field fails to parse.

In the block that wires the click listener calling goToWeightOrCompare(), the ad objects are probably set up, but nothing calls mAdView.loadAd(adRequest2) or interstitial.loadAd(adRequest). So the banner stays empty and the interstitial is never ready. I'll make both load calls at the end of that block, after the listener is attached, so they run in the same branch. Whether the other path also needs them, and what adRequest and adRequest2 are built from, still needs a look.

In the height parsing, each field that fails bumps invalidCount and clears isValid. The check is invalidCount > 1, so the toast only shows when both fields are bad. A single bad field is silently treated as 0, and the code goes on to the inches-then-centimetres conversion with a wrong value. Changing the test to invalidCount > 0 shows R.string.invalid_number and skips the conversion in that case. The comment has to change too. Tests should cover one bad field, both bad, and both valid (for example 5 ft 10 in giving 70 in).